Many fields on the game canvas have names that say nothing true about what they hold. One boolean sent with request 56 is called "locked" but carries the player's yes/no answer to play. Another flag called "finished" really means "play again". The field that names the chat recipient is a generic "selected index". Form, list and tab-strip registries have swapped-sounding names. Some comments point at source line numbers that no longer match. I want these fields named after what they mean, and the comments to point at methods rather than line numbers. Behaviour must not change.

The action dispatcher reaches into the canvas all the time, and the names it uses there mislead. In case 28 the message-58 offer is read from `pendingRoom`. The answer goes back through `roomLocked` before `sendRequest(56)`. That value is not a lock. It is whether the player agrees to play the offered table. Cases 31 and 44 set `finished` to false or true before request 30, so the flag decides whether to play again. For request 102, the chat path stores the target's id in `selectedIndex`, even though it is a recipient id and not an index. `dirty` is set only around showing a native text form, so it marks free text input, not unsaved state. `lastRequest` holds the text just typed, and `pendingConfirm` holds a URL that case 61 opens. The registries are the worst case. `listPanel` returns forms, `dataTables` returns list views, and `listViews` returns tab strips. Every call site reads as if it used the wrong object.

The cause is only naming. Each field was named before its role was clear, so reading the dispatcher means keeping a mental translation table. I will rename the fields in place: `agreeToPlay`, `tableOffer`, `playAgain`, `chatRecipientId`, `freeTextInput`, `statusText`, `pendingUrl`, and `forms`, `lists`, `tabStrips` for the registries. While I am in the canvas I will also fix the fields that other code touches, such as `painter` to `mainMenu` and `mainLayer` to `publicChat`, with the rest handled the same way. I considered adding accessors with good names and leaving the old fields alone. That keeps two names for one thing, and it helps nothing, because every caller is in this project. A plain rename keeps the types, the visibility and each use as it is.

The comments need the same care. "102 reads canvas.selectedIndex (GC 1719)" and "dirty, MOMidlet:132-136" tie the reader to line numbers that drift. I will point them at methods instead, `GameCanvas.sendRequest` and `MOMidlet.showChatMessageForm`, and update the case-28 comment to name `tableOffer`. Other comments in the dispatcher, such as the ones on case 101, still cite line numbers. They probably deserve the same treatment later, but I am leaving them for now so the renames stay easy to review.

Other code has to follow. The state manager calls `getForm` and `getScreen` through the registries in almost every state, and it uses the static menu. `relayout` in the canvas touches all of them. The `Phone` test helper reads `GameCanvas.painter`, `listPanel` and `dataTables`, and its doc comment names `GameCanvas.dataTables`. Anything else that uses the static `score`, `pendingConfirm` or `painter` needs a look too. `Phone` also uses reflection to read `unnamed.Menu`'s "selected" field and `unnamed.ItemList`'s "items" field. Those string lookups would not fail at compile time if a reflected field were renamed, so I am keeping both names as they are and checking for any other reflective or string-based access to canvas fields.

There are few edge cases, because no logic changes. The risk is a field that looks unused but is set in one place and read in another, and only one side gets renamed. Case 28 sets `tableId` from the offer's owner and then sets the agreement flag. Message 56 has to serialise the same field under its new name. The same holds for `chatRecipientId` in request 102 and `statusText` after case 71.

The compiler catches most of this. Beyond that, the existing `Phone`-driven flows should still pass without changes: accepting and declining a table offer, play-again versus leave after a game, sending a private chat, and the settings popup from case 170. A test that confirms the yes/no answer reaches request 56, and that the recipient id reaches request 102, would guard the two renames most likely to be mismatched.